When the prepaid card terms are opened from the drawer on the card screen and closed with ×, the app opens a fresh card screen on top of the one already running. Back then leads to a duplicate card screen. Closing the terms should simply return to the card screen that is already open, with nothing extra stacked in the back stack.

Going by what the new test observes, the pay agreement dialog (tagged "yaoko_pay_agreement") probably starts MainActivity when its pay_close button is tapped. If MainActivity uses the default launch mode, every start creates a new instance, so a second card screen ends up on top of the running one. The simplest fix is probably to declare MainActivity as singleTop in the manifest, so a start that targets the top instance reaches it through onNewIntent instead of creating another. I prefer that to rewriting the close handler to dismiss the dialog, because other places may also start MainActivity this way. Still, the close path and any onNewIntent handling need a look so the card screen acts correctly when it is re-delivered an intent.

The test in ShellTest should set up that state. It marks the policy as read, opens "プリカ利用規約" from the drawer, waits for the dialog fragment, and taps pay_close. It then checks that the next started activity is MainActivity and that its resolved ActivityInfo launchMode is LAUNCH_SINGLE_TOP. Robolectric doesn't really reuse instances, so the test checks the manifest setting rather than counting activities. That needs imports for Intent and ActivityInfo.